The payment config holder stores its callback as a project-local TransactionCallback type. The activity and invoice screens that launch Paytm create the SDK's own PaytmPaymentTransactionCallback. The holder should store and hand back that SDK callback type directly, so the payment screens can share one callback without adapting it.

Today PaymentConfig keeps a singleton reference and a field typed as TransactionCallback. setTransactionCallback overwrites that field, and getTransactionCallback returns it, or null before anything is set. The payment screens, such as DoubtsDetailActivity and CourseInvoiceRecent, now pass an anonymous com.paytm.pgsdk.PaytmPaymentTransactionCallback to startPaymentTransaction. The holder's type no longer matches what callers hold. I switch the field, the setter parameter and the getter return to the fully qualified SDK interface, and keep the existing method names and behaviour. I use the qualified name because that is how the payment screens already refer to the SDK type.

Any caller that still passes or receives TransactionCallback has to be found and updated. If the local TransactionCallback type then has no users, it can probably go. A test should check three things: the getter returns null before any set, it returns exactly the SDK callback that was passed in, and a second set replaces the first.